On the graph screen, choosing the custom date range and then rotating the device breaks things. This happens while the custom range dialog is open, or while a date picker is open on top of it. After the turn the picker and dialog do not come back in a working state, and the range cannot be finished. Rotation should keep the custom range dialog and any open date picker working, so that the chosen range filters the bars. Once the dialog is closed, a later rotation should not bring back a stale date picker. The reports screen already handles this case.

Today the date picker in Graph is a private inner, non-static DialogFragment. It takes its "from"/"to" type through a constructor and builds its DatePickerDialog from mainActivity. After a rotation the fragment manager has to recreate fragments through a no-arg constructor, which an inner class with a custom constructor cannot offer. Even if it could, the picker would write to the old activity's tv_from_date_disp and customFromDatePicker. The spinner also selects custom again after recreation, so a second CustomDatesDialog is opened beside the restored one. On top of that, onSaveInstanceState dumps all of extras into the bundle, not just what the activity needs.

I plan to make DatePickerFragment a public static class. It will carry its type in its arguments and read it in onCreateDialog. It will build the dialog with getActivity(), and in onDateSet it will reach the current Graph through getActivity() to set the display text and custom bounds. The callers that show the picker still need to set those arguments, and the to-date branch needs the same graph-qualified writes. In the spinner listener I will open CustomDatesDialog only when no fragment tagged "cd" exists yet. onSaveInstanceState will store only the graph type and vehicle ID. I am not pulling the picker out into its own file, because it is tightly tied to Graph's fields.

The test mirrors the existing reports case. It adds one Business trip in March and one Personal trip in April, picks the custom range and opens the from-date picker. It then rotates and sets 1 March, picks 31 March as the to date, and confirms. The bars should be exactly Business at 50. After that it settles and rotates again, and asserts there is no "datePicker" fragment, which catches an already-closed picker coming back.